The account requests (login, register, reset password, change password) should always go to the server over https, and nothing in the tests checks this today. The splash screen also needs a fix for a slow server. When a login is saved and the server answers the saved-login check only after the splash's one second, the app must still open the screen that matches the shop's status. That screen is the qualification form for a status of "0". The app must not move on without that answer.

The account job tests check where each flow lands and what ends up in the backend store. They never check the scheme the app used to reach the server, so a request that goes out over plain http would still pass. The splash case is not covered either. J1 launches WelcomeActivity with a saved login and expects SubmitQualificationActivity with ShopStatus "0". It only does so against a backend that answers at once. The splash probably moves on after its second whether or not the login reply has come back, so a slow answer could send the user to the wrong screen.

To see the scheme, I want to record every connection the app opens, not read it off the backend. The system asks the default ProxySelector for each URI it connects to, and that URI carries the scheme. So JobTestBase can wrap the system selector, add each URI to a static list, and pass the call through unchanged. The list is a CopyOnWriteArrayList because network threads append to it while the test thread reads it. It is cleared in startBackend so each test sees only its own traffic. A helper filters the list on "?api/<name>/". It fails if that api was never sent, and it fails if any matching URI does not start with "https://". Requiring at least one match stops the check from passing when nothing was sent at all.

For the slow server I hold backend.store's monitor while launching WelcomeActivity and sleep 1500 ms. That should block the backend's reply past the splash second, though I still need to confirm the backend takes that lock when answering. Then I assert the form still opens. I call the helper after login in J1 and J2, after register and login in the registration test, after resetpassword, and after edituserpsw in SettingsJobsTest. The app's base URL and the backend's https support still need a look.